The chat settings top bar still builds its three composable slots (the title, the back button and the options menu) through a project-local wrapper around composable lambdas. The rest of the UI code is moving to Compose runtime's standard composable lambda factory, and this screen should follow. Once this file and the related screens depend only on the standard runtime API, the custom wrapper can go away without changing behaviour. The top bar must look and act exactly as it does today. The group keys, the constructor arguments and the topBar call parameters must stay unchanged.

Right now, when the content is not skipped, ChatSettingsContent creates three WrappedLambda values by calling ComposeLambdaWrapper.wrap(key, lambda, composer). The title lambda is a ChatHeaderContent that holds the group flag, the members callback, the title, the chat id, the contact and group form states and the secret flag. The navigation lambda is a PageContent(onBack, 4). The actions lambda is a ChatOptionsMenu that holds every state holder. All three go to AppBars.topBar along with null for the second and sixth arguments, 0.0f elevation, the colors, and the flags 3462 and 178. The comment in this spot says the integer keys identify each lambda in the composition and must stay distinct and stable.

What I want is to call ComposableLambdaKt.composableLambda(composer, key, true, lambda) and to type the locals as ComposableLambda. The argument order differs from the wrapper: composer comes first, then the key, then the tracked flag, then the block. I pass true for tracked because these slot lambdas capture changing state and need to recompose when it changes. Probably the wrapper does the same thing internally, which is why I can swap it directly. I keep -122359141, -1470492711 and 1897454544 exactly as they are. Changing them would alter group identity and could reset remembered state inside the slots, which is the very thing the comment warns about. I could add a shim that keeps the wrapper's name and forwards to the runtime. That would only keep alive the indirection we are trying to remove, and the sibling screens already call the runtime function directly.

The imports for R.ComposeLambdaWrapper and R.WrappedLambda get replaced by ComposableLambda and ComposableLambdaKt. The topBar parameter types need a check to confirm they accept a ComposableLambda, which should be true since it is a Function2. This file does not reference ChatOptionsMenu's internal label types, so its switch to ComposableLambdaImpl does not affect this call site. After every call site has moved, including GroupScreenContent and ChatScreenKt, I still need to search for any remaining uses of the wrapper before I delete it.

A test should render the chat settings top bar for a group chat and for a direct chat and confirm that the title, the back button and the options menu appear. It should check that pressing back calls onBack once. It should also check that state shown inside the menu lambda, such as the menu expanded flag and the secret toggle label, survives a recomposition triggered by a state change. That last check is what shows the keys and the tracked behaviour are preserved.